The refresh callbacks in the migration record screen go through an app-local RefreshListener wrapper and end with the unclear calls B() and C() on TwinklingRefreshLayout. Readers cannot tell which call ends which gesture. Please put this screen on the refresh library's own listener and readable finish methods, the same as the other refresh screens, so the code is consistent and easy to follow.

Right now this activity's initData sets an anonymous app.mvp.callback.RefreshListener on refreshLayout. onLoadMore calls loadMoreData(tabType) and then refreshLayout.B(). onRefresh calls loadData(tabType) and then refreshLayout.C(). The names B and C say nothing, so the pairing is unclear, and the local wrapper only copies what the library already gives. I want to subclass the library's RefreshListenerAdapter, keep the super calls, and use finishLoadmore() after load-more and finishRefreshing() after refresh. That matches the pairing used in the search, alarm and map screens that are being converted alongside this one. I am not changing when the finish is called. It still runs right after the load is started, not when the response comes back, so the timing stays as it is.

Other screens import similar wrappers from app.widget.refresh and app.ui.refresh and get the same swap. After that, the old wrapper classes may have no users left, which is worth checking. Note that in StationPackActivity, onRefresh ends with finishLoadmore(), so that pairing is worth a second look. A test should pull down and pull up on each tab and check that the matching indicator goes away and that loadData or loadMoreData runs with the current tabType.